The watched-videos list content wrapper refers to the pull-refresh state through an unclear type name, k_2, instead of the Compose material PullRefreshState type. Its call into the list composable also does not match that composable's current signature. The wrapper should use the proper pull-refresh state type and call the composable in the form it now expects, so the screen compiles and refreshes correctly.

WatchedVideosListContent is a Function2 wrapper. It holds the paging items, the retry callback, a composable function, the pull-refresh state, the refreshing flag, the refresh callback and a modifier. When invoked, it forwards all of these plus the composer and updateChangedFlags(200713) to the list composable. The pull-refresh state is typed as k_2, imported from androidx.compose.material.pullrefresh. That name is unclear, and I want the real PullRefreshState type, so I'm changing the import, the field type and the constructor parameter together.

The call site also passes only the changed-flags int. The target composable now probably takes a trailing defaults bitmask, which is why I'm appending 0. Passing 0 means no parameter uses its default, which fits because every argument is supplied explicitly. UGCVideosScreenContent needs the same type change, and two other lambdas (FollowedProgramsScreen, showLowStorageWarning) need the extra 0 too. I still need to check that every other caller passing k_2 is updated, and that the callee's signature really ends with two ints. A compile of the module is the main check. A UI test should confirm that pull-to-refresh still triggers onRefresh and shows the refreshing state.